CommunityInfoBinder binds eleven views into CommunityInfoActivity but provides no way to release them again. The same gap exists across the other activity binders. Each binder should support unbinding so its view references can be dropped when the screen goes away. Unbinding a second time should fail loudly.

CommunityInfoBinder declares that it implements Unbinder. Its constructor looks up gv_person and the other views through finder.findRequiredViewAsType and stores them on the target. Nothing ever clears those fields. The binder also holds on to the activity through its target field. I want an unbind() that first reads this.target and throws an IllegalStateException with "Bindings already cleared." if it is already null. It then nulls each field the constructor assigns: mTvName, mTvNum, mTvAbout, mTvCname, mBtAdd, vg_add, mBtApply, vg_apply, tv_p_num, gv_all_person and gv_person. Last, it sets this.target to null. This binder attaches no click listeners, so there are none to detach.

The list of cleared fields must match exactly what the constructor assigns, which I still need to check against the whole file. The sibling binders get the same pattern. Where those binders hold listener views, unbind() also sets their listeners to null and drops the view references. A test should bind, unbind, and confirm that every field is null. It should then confirm that a second unbind throws.